Several test helper classes each carry their own copy of the same plumbing. One copy sends a JSON request to the stub server as the logged-in merchant. Another fakes a finger pulling down on a pull-to-refresh view. The copies have drifted: some send a body when there is none, some read the reply, some check its result code. I want the order tests' shared helper to stop carrying its own versions. It should rely on the common test utilities, so that merchant setup and pull-to-refresh gestures behave the same in every test suite.

The orders helper has a private `api(server, path, json)`. It opens an `HttpURLConnection` to the stub's base URL and always uses POST. It sets `X-Auth-Token` from `App.getApp().getUserInfo().getToken()`, writes the JSON, and then only closes the input stream without reading the body. `shop` uses it twice, to create the merchant "小厨" and the dish "红烧肉". The helper also has a public `pull(Host, View)`. It dispatches a DOWN at y 10, MOVEs every 30 px up to 600, and an UP at 600, then calls `host.settle()`.

The kitchen, kitchens and money-fragment helpers each hold a near-identical `api` and, in places, their own pull. They differ in small ways. One returns parsed `data`, one sends "{}" for a null body, and one asserts `ret` is 1. That duplication is the real problem. `TestApp.http(server, method, path, body)` already exists and is used for the `/stub/orders` calls, so I route the merchant calls through it instead of writing one more shared helper. The imports for `HttpURLConnection`, `URL`, `App`, `MotionEvent` and `SystemClock` then go away.

The main risk is authentication. The old code set the merchant's token explicitly, so I need to check that `TestApp.http` sends the current user's `X-Auth-Token` on `/api` paths. If it does not, merchant and product creation will quietly fail. Error handling is the second point. The money helper used to assert `ret` on every call, so I should confirm whether `TestApp.http` checks the result itself. If it does not, a failed setup would only surface later as a confusing assertion. A null body, as used for the confirm call, also has to work.

Removing `Orders.pull` breaks its callers. Each one has to switch to the shared pull gesture, wherever that ends up in the common test code. I also need to make sure that gesture still drags far enough to trigger the refresh and still settles the host afterwards. The existing order tests are the real check. They should still find the kitchen and dish created, still see orders appear, and still see a refresh happen after a pull.